The codebase casts the result of every findViewById and holder getView call, such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and set off lint warnings. They should go everywhere, and no view lookup or screen behaviour should change.

In PointClassFm, the view setup casts view.findViewById(R.id.rv_point) to RecyclerView and view.findViewById(R.id.tv_send) to TextView before assigning them to fields. Since the compile SDK moved findViewById to a generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these explicit casts only add noise. I'm removing the cast and keeping the call as it is. The field types stay the same, so the inferred type is exactly what the cast produced, and the result is identical.

The same pattern shows up in the dialogs, the other fragments, NoticeWaitListAct and the adapters that call holder.getView. Those need the same cleanup. For the adapter helpers, I still need to check that getView is generic; otherwise dropping the cast won't compile. No behaviour changes, including the status and mData checks around tvSend, so a successful build and the existing UI flows are enough to verify it.